The connection alert action on the connection detail screen is wrong. Today, when a connection alert is set, it asks the user to confirm the selected alert types. Confirming, or having no alert set, opens the export dialog. What's wanted is that the action subscribes the connection for push. When only some sections of the journey can be subscribed, the user should first confirm which ones, so they aren't surprised by partial coverage.

Right now ConnectionAlertRunnable checks parent.connectionAlert. If it is set, it builds an AlertDialog whose message is UiHelpers.joinSelectedTypeNames over the alert types. OK goes through DismissAndResetListener to showExportDialog, and Cancel only dismisses. If no alert is set, it calls showExportDialog straight away. So the alert flow ends in an export, which isn't what the user is asking for. I'll make the runnable key off parent.subscriptionNames, which should be non-null only when some sections can't be subscribed. The message then becomes the haf_connection_subscription_sub string formatted with those names, and both the direct path and the OK path call subscribeConnection. That drops the UiHelpers import. I'll keep the existing dialog title and the Cancel listener.

DismissAndResetListener also has to switch to subscribeConnection, and its Javadoc changes with it. On the screen, I still need to confirm that subscriptionNames is set and cleared in the right places. Otherwise a stale value would make the dialog show when it shouldn't. Tests should check three things: when subscriptionNames is null, subscribeConnection runs without a dialog. When it is non-null, a dialog with the formatted names appears. Only OK triggers subscribeConnection, and Cancel does not.